On the static dashboard, each menu item turns white-on-theme when it is pressed and returns to its normal colours when the finger is lifted. If a touch is interrupted, though, the item stays stuck in its pressed colours. This happens when the system cancels the gesture, for example when a parent view takes over the touch or the finger slides away in a way that aborts it. The item then looks highlighted until it is touched again. Every dashboard item should return to its normal look whenever a touch ends, whether the touch is completed or cancelled.

Each dashboard item, starting with the subscribe item, has its own touch listener. The listener switches on event.getAction() using raw integers. On 0, which is ACTION_DOWN, it sets the layout background to the theme colour and tints the image and text white. On 1, which is ACTION_UP, it restores a white background and theme-coloured image and text. The comment says any other action, such as a move, leaves the colours as they are. There are about a dozen near-identical copies of this switch, one per item.

The stuck highlight comes from that "anything else is ignored" rule. A gesture does not always end with ACTION_UP. When the framework cancels it, the final event the view receives is ACTION_CANCEL, which is 3. Cancellation happens when an ancestor intercepts the touch, for instance a scrolling container that starts to scroll. Because 3 falls into the ignored group, the item keeps its pressed styling and nothing resets it until a later down/up pair on that same view.

The smallest correct fix is to treat a cancel exactly like a release. In every one of these switches I put a case 3 label directly above case 1 so it falls through into the existing restore block. That keeps the restore colours defined in one place per listener and avoids duplicating the three colour calls. I also update the comment on the first listener so it mentions that 3 is ACTION_CANCEL, since the code keeps using bare numbers. The code itself suggests two other routes: switching to the named MotionEvent constants, or pulling the twelve listeners into one shared helper. Both would be reasonable cleanups. I'm keeping this change narrow and matching the existing style, though, so the behavioural fix is easy to review. Replacing the literals or refactoring the listeners can come separately.

Edge cases: ACTION_CANCEL ends the gesture, so after restoring colours there is nothing left to undo. Move events still leave the colours alone, so dragging a finger within the item keeps it highlighted as before. I need to check what each case 1 block does after restoring colours. Some may launch an activity or perform the item's action. A case 3 that falls through would then trigger navigation on a cancelled touch, which would be wrong. Where a block does more than reset colours, cancel needs its own branch that only restores them. From the restore lines I can see in each block, these appear to be colour resets, but I'll confirm the rest of each block and how clicks are wired before relying on that. The listener's return value also needs a look, because it decides whether the view keeps receiving the rest of the gesture.

I have to apply the same edit to every item listener in the activity. Missing one would leave that single item with the old stuck behaviour, so I'll go through every switch on getAction() in the file. Other screens that copy this pattern probably have the same gap and are worth checking too.

A test should dispatch an ACTION_DOWN to each item and check the pressed colours. It should then dispatch ACTION_CANCEL and assert that the background is white and the image and text are back to the app theme colour. It should also confirm that no navigation or other click side effect fired. A second check should show that a normal down/up still restores colours and still performs the item's action, and that an ACTION_MOVE between them changes nothing.